The deep-link model used when parsing app link URLs stores which screen a link points to in a field called `pageType`, while the rest of the code refers to these screens as pages through the `PAGE` type. The mismatch makes call sites read awkwardly and invites confusion. The field should be called `page` everywhere it is read or set. The URL parser in particular must keep producing exactly the same results for episode, program, simulcast, playlist and single-segment pages, and for a bare host.

The parser splits the URL path into segments and branches on how many there are. With two segments it matches the first against the page names for EPISODE, PROGRAM and SIMUL, and for PLAYLIST_SIMUL it also checks the second segment against its subPageName. It builds an `AppLink` from both segments, the parsed position and the matching `PAGE` value, passed by the named argument `pageType`. With one segment it maps GUIDE, FAQ, TERM, PRIVACY, COOKIE and PRIVACY_SETTING to links with null segments and a forced position of 0L. With no segments it returns a link with no page and the parsed position. Anything else gives null, and the function returns true paired with the result.

The need is only a naming one. The `AppLink` property is being renamed from `pageType` to `page`, and Kotlin named arguments must match the constructor parameter name. Every construction here would stop compiling until it uses `page =`. I could switch these calls to positional arguments to avoid depending on the name, but the named form is what makes these long calls readable next to the `pos` argument. Positional arguments would also quietly bind to the wrong slot if the parameter order ever changed. I also won't keep a second constructor parameter under the old name. That would keep two names for one concept alive, which is the confusion the rename is meant to end.

Behaviour must not move at all. The single-segment branch still ignores the parsed position and uses 0L. The bare-host branch still passes the parsed position with a null page. The PLAYLIST_SIMUL check still needs both segments to match and still sits before the SIMUL check. I am changing only the argument label, so the order of the branches and the conditions stay as they are.

Outside this parser, I still need to look for every read of `.pageType` on an `AppLink`. Likely places are navigation code that decides which screen to open, plus any copy() calls or destructuring that rely on the name. Those need the same rename, or the build will fail. Tests should pin down that each supported path yields the expected `page` value and position, for example an episode link with a "p" value keeping it and a FAQ link forcing 0. They should also check that a bare host gives a null page with the parsed position, that unknown segments give null, and that the boolean stays true.